Analytics calls are split between StatsReporter and another event reporter across the app. In places StatsReporter names the same operation `report` and elsewhere `logEvent`. The icon-size settings view still goes through StatsReporter when it reports the chosen size on exit. Every screen should send its events through the single reporter the rest of the codebase is moving to, so events are collected in one place.

Today, when the user leaves the icon-size view, the back handling in ModifyAppIconView checks `verified && !this.changing`. If that passes, it hides the view and calls `StatsReporter.getInstance().logEvent(false, …, String.valueOf(selectedIndex+1))`. Other classes make the same kind of call, some through `report` and some through `logEvent`. That inconsistency is why I am moving every caller onto EventReporter4 together. Here the fix is only the import and this one call site. The arguments stay exactly as they are: the `false` flag, the two decoded strings, and the 1-based selected index. That way the event payload does not change.

I keep the `changing` guard, the visibility change and the `return true` as they are. I need to confirm that `EventReporter4.logEvent` accepts this same varargs shape, with a boolean followed by strings. Some other callers pass this same shape, and one passes a `String[]`, so probably it does. Once the remaining callers elsewhere are migrated, StatsReporter may be removable. A test should check that leaving the view after a size change logs exactly one event, carrying the index plus one.